DataModelExportService triggers static-analysis warnings for magic numbers and poor local naming. The collection initial capacity `16` is hard-coded in many places, and the child-node builder uses a vague local called `data1` next to one called `data`. Please clean these up so the file passes the code-quality checks and reads clearly. Export behaviour must not change: the same maps and sets should be built with the same contents and the same effective initial capacity, and the child node's data must still carry id, name, number and level.

Across this service, several methods build collections with a literal initial capacity of 16. These include getDimScopeFromFix, the examine-template loader, getBizOrg with its nameMap loop, the examinecategory branch, and convertNumberMap2EntityMap with its user-defined member set. Each writes `new HashMap<>(16)` or `new HashSet<>(16)` inline. The literal carries no meaning at the call site, and it is the kind of thing a magic-number rule flags once per occurrence. The fix I want is one named class-level value that every one of these sites refers to.

I'm choosing a single shared constant over per-method constants or plain no-arg constructors. A no-arg constructor would probably keep the same effective capacity, since 16 is the JDK default. But it would quietly drop the explicit sizing the code clearly intends, and some rule sets also complain about unsized collections. Per-method constants would just scatter the same value around again. One constant called COLLECTION_SIZE, holding 16, keeps every site identical in behaviour. I still need to check whether the class already declares a constant of that name. If it doesn't, I'll add it as a private static final int set to 16. If something by that name already exists with a different value, these allocations would change capacity, so I need to look before relying on it.

The second issue sits in the helper that builds a child tree node from a DynamicObject. It creates a map named `data1`, fills it with id, name and number, then reads the parent's level from a map named `data` and stores level plus one. `data1` next to `data` is easy to misread, especially since one map belongs to the parent and the other to the child. Renaming it to `childData` makes the roles obvious. It is a purely local rename with no effect outside the method. That map is created with the no-arg constructor, not with 16, so I'll leave its construction alone rather than invent a capacity for it.

This is deliberately narrow. The name lookup that falls back to an empty string when the entity type has no "name" property stays as it is. So do the level computation, the raw `(Map)` cast of node.getData(), and all the query filters. The lazy creation of nameSet, examinecategorySet and userDefineNumberSet is also unchanged. Only the capacity expression changes; the null checks and the put-after-create order stay the same.

The one edge case is the constant's value. If it is not exactly 16, every one of these maps and sets starts at a different capacity. That would not change correctness, but it would mean the cleanup isn't behaviour-neutral. Beyond that I see no cross-file impact. The constant belongs to this class, the renamed variable is method-local, and no public signature changes. I should still look through the rest of the file for any remaining `(16)` literals so the rule is satisfied everywhere.

Since nothing observable should change, the useful test is a regression check. Building a child node from a parent whose data has level "2" should give data with level "3". It should also carry the object's id and number, and an empty name when the entity type has no name property. getBizOrg and convertNumberMap2EntityMap should return the same keys and member sets as before. In particular, user-defined dimension members should still be merged under "epm_userdefinedmembertree". A simple assertion that the constant equals 16 would also guard the capacity assumption.